When a push notification arrives, the app opens an alert titled "YNA Spain". Tapping either button, or pressing Back, closes only the alert. The hosting screen stays open and empty behind it, and the user must leave it by hand. Closing the alert should also close that screen.

Right now PushDialog builds an AlertDialog with mBuilderDialog: the title "YNA Spain", the message, a positive button "확인", and a second button whose onClick is empty. The comment there says plainly that both buttons only dismiss the alert and the Activity stays open. The Activity exists only to host this alert, so once the alert is gone the user is left on a blank screen.

I could call finish() inside each button's onClick. That would miss Back, which cancels the dialog without touching either button. A single OnDismissListener on the builder covers all three paths, because cancel leads to dismiss, so I call finish() there and drop the outdated comment. The positive button's own body should still run before the dismiss. A test should check that each button and Back each end the Activity.